Location listeners that only want coordinates stop getting fixes after the first one, even when they asked for continuous updates. Only one-shot listeners should stop after one fix. Also, if the local (system) location request is made a second time while updates are still running, stopping local location no longer ends them, so the GPS keeps running. On top of that, a missing AMap location or a reverse-geocode result without an address can crash the provider instead of reporting an error. Continuous listeners need every fix, one stop call should end local updates, and these failures should be reported rather than crash.

Coordinate-only callbacks (type 2) are served the raw fix straight away, in two places: `googleLocationService` and the path that serves Cordova coordinate results. Both filter with `it.type == 2 && !it.callBacked`. Once a callback has delivered a result, `callBacked` is probably true, so that filter skips it for good. That is correct for one-shot listeners. A listener with `isOnce` false, though, never sees a second fix. Elsewhere the code already treats "done" as `it.isOnce && it.callBacked` when it prunes the list. I'll use that same condition here, `!(it.isOnce && it.callBacked)`, rather than clearing `callBacked` after each delivery. Clearing the flag would also change how the error path chooses whom to notify. Matching the pruning rule keeps one meaning of "finished" throughout the class.

In `getLocationLocal`, a fresh `android.location.LocationListener` is assigned to the single `locationListener` field each time. If an earlier listener is still registered, its reference is overwritten. `stopLocalLocation` can then only remove the newest one, and the orphan keeps requesting updates. The fix is to call `locationManager?.removeUpdates` on the existing listener before replacing it. I could keep a collection of listeners and remove them all on stop, but there is only ever meant to be one shared listener. Stopping the old one at the point of replacement is the smaller change and keeps `stopLocalLocation` as it is. Early callers' Cordova callbacks still get their cached reply before the new listener starts.

The AMap failure branch uses `aMapLocation!!` both to build the error message for pending callbacks and to log. A null location there throws instead of informing the callers, and then stopping and pruning never happen. I'll use safe calls instead: callers get `aMapLocation?.errorInfo ?: ""`, and the log line prints null fields. The two `onRegeocodeSearched` implementations also need work. One declares `RegeocodeResult` as non-null and reads `regeocodeAddress` from it without checking the result itself. The other checks the result but not its address, then dereferences `regeocodeAddress.formatAddress`. I'll make the parameter nullable and guard on `regeocodeResult?.regeocodeAddress != null` in both. A null address then takes the same route as a failed lookup.

One edge case is that a non-once type-2 listener now gets the raw fix on every update, including repeated identical fixes. That is what a moving listener wants. Another is that removing updates for a listener that was never registered should probably be harmless, but that still needs a look on the real `LocationManager`.

Tests should pin down three things. First, a type-2 listener with `isOnce` false gets a later fix after its first, while the once-listener beside it does not. Second, calling `getLocationLocal` twice and then `stopLocalLocation` once leaves no client running. Third, a geocoder that fails, for example by throwing an IOException for no network, produces an error callback and not a crash.